The streaks banner stops responding to taps correctly once it has been drawn more than once. If the banner is redrawn at a different size, or recomposed with a new streak list or a new click callback, a tap can land on the wrong streak or on none. The callback fired can also be a stale one. The wave line can also pick up leftover segments from earlier draws. Taps should always match where each streak icon and label currently sit, and should use the latest list and callback. The drawn path should show only the current frame.

Right now `drawStreaks` builds a `path` and a `rectMap` outside the draw lambda, and `streakCanvasDraw` fills both on every draw. The path is never reset before `moveTo`, so each redraw appends new subpaths on top of the old ones. For `rectMap`, both the upper-icon branch and the lower-icon branch only write an entry when `!rectMap.containsKey(index)`. The first rectangle recorded for an index therefore sticks for good, even after `xPosition`, `canWidth2` or `halfSpace` change because the canvas size changed. On top of that, the `Canvas` uses `pointerInput(Unit)`. That means `StreakTapListener` is built once with the `onStreaksClicked` and `list` it first saw and is never rebuilt on recomposition.

I'll fix all three. I'll call `path.reset()` at the start of the draw lambda so every frame starts with an empty path. I'll drop the `containsKey` guards so each draw overwrites the rectangle for an index with its current geometry. I'll key `pointerInput` on `list` and `onStreaksClicked` so the tap detector restarts with fresh values whenever either one changes. I'm not keying on `rectMap` itself, because it's the same mutable map instance the listener already holds. Since the draw lambda now overwrites entries in place, the listener sees up-to-date bounds without a restart. Keying on `Unit` and reading the values through `rememberUpdatedState` would also work. But keying on the inputs is simpler, and the map needs its per-draw update either way.

One edge case worries me. If the list shrinks, stale entries for higher indices can stay in `rectMap`, because nothing clears the map. `maxIndex` caps the loop at 6 or `list.size - 1`, so those indices aren't rewritten. Whether that matters depends on how `StreakTapListener` guards its lookups into `list`, and I still need to check that. Clearing the map at the start of the draw is worth weighing. Also, the canvas `width` comes from `cords`, which I should check is stable across recompositions.

A test should draw the banner at one size, then redraw it at a different size. A tap at the new icon position should trigger `onStreaksClicked` with the matching item. It should also swap the list or the callback and confirm the tap reports the new data and the new callback.